The issue report screen still uses its own issue-only copies of the options list adapter and the message dialog. It should use the app's shared versions, so the list of options and the confirmation dialogs behave the same as on the other screens.

Today the activity imports IssueOptionsAdapter from issueadapters and MessageDialog from issuedialogs. It fills the list with setItems, choosing issueOptions when type is 9202 and dropReasons otherwise. The shared adapter in adapters takes the same string array but through setOptions, which also calls notifyDataSetChanged. Its default is an empty array, so the array passed in must not be null; issueOptions and dropReasons probably never are, but I want to confirm. I keep the 9202 test exactly as it is so the shown rows still match the positions handled in onIssueSelected.

The shared adapter reports taps through IssueOptionListener.onOptionSelected with the adapter position. I still need to check that the activity implements that interface, since it passes itself to setListener. The shared MessageDialog still has a setListener overload for issuelisteners.DropReasonListener, so that import stays. A test should check that tapping row n with type 9202 acts on issueOptions[n], and on dropReasons[n] for any other type.